The divider decoration for our RecyclerViews is written against short, unclear names: its base class, drawable lookup, argument checks, child-bounds helper and rounding call. Because of this it is hard to tell whether its drawing method is the one RecyclerView actually calls, and it is hard to check against the AndroidX and Kotlin libraries we ship with. I want it written against the standard RecyclerView, AndroidX and Kotlin runtime API. Its drawing behaviour should stay the same: a vertical divider at each child's right edge except the last.

Today the class extends RecyclerView.m_2 and overrides a method named f. It loads its drawable through w0.a_2.c_2.b, keeping an unused lock object from w0.a_2.a along the way. It checks arguments with x.k_2.e and x.k_2.c, gets child bounds through a static RecyclerView.M, and rounds translationX with s7.a_2.q. None of these names says what it does. The same cleanup is going through other classes too, such as the Koin scope registrars and the metadata class finder, so this one should follow the same pattern.

I'll extend RecyclerView.ItemDecoration and override onDraw(Canvas, RecyclerView, RecyclerView.State), so the framework clearly calls it. The drawable comes from ContextCompat.getDrawable, and I drop the unused lock. The checks become Intrinsics.checkNotNullParameter and checkNotNull. For bounds, the natural call is getDecoratedBoundsWithMargins on the parent's layout manager after the null check. What the old static helper did exactly is unclear, so I should confirm it matches. Rounding becomes MathKt.roundToInt.

The drawing logic stays as it is. A null drawable returns before the canvas save, which keeps save and restore balanced. The loop runs to childCount - 1, so the last child gets no divider. The divider's right edge is the rounded translation plus bounds.right, and it spans from top to bottom. A test should cover four things: a null drawable draws nothing, N children produce N - 1 draw calls, translated children move their divider by the rounded translation, and a missing layout manager still fails the null check.